Every time SubLevels checks the device's location settings, it builds and connects a Google API client for LocationServices, keeps no reference to it, and never disconnects it. Repeated checks leave connected clients behind. The connection should be released once the settings check completes.

In the else branch, the code builds a GoogleApiClient with LocationServices.API and calls connect() on it in the same expression, so the object is thrown away at once. It then creates a high-accuracy LocationRequest and checks the location settings, with an OnCompleteListener reading the LocationSettingsResponse. Because nothing holds the client, nothing can ever call disconnect(), and each pass through this branch leaves one more open connection that lives as long as the process does.

I will store the built client in a final local variable, connect it, and call disconnect() as the first thing in onComplete. The anonymous listener can capture it because it is final. Disconnecting at the start of onComplete covers both paths, success and the ApiException branch, so no try/finally is needed. Whether the settings check really needs this client at all is worth a look, but keeping it as it is carries the least risk. A test should show that the client is disconnected once the task completes, whether it succeeds or fails.